When several change notifications accumulate before they are consumed, the pending value in BranchingFunction2 ends up with its sets in reverse arrival order. The newest set goes first. Consumers should see the changed sets in the order they were reported, oldest first, so that processing stays chronological.

When a change arrives, the pending value is in one of three states. If it is null, it becomes the changed set itself. If it is a single set, it becomes a two-element list. If it is already a list, the new set is concatenated in front of the existing entries via Concatenation.concat(Factories.listOfOne(changed), old). That prepending reverses arrival order once three or more notifications pile up. The comment above the branch says the same thing ("before its entries"). I need to check that the two-element case in the single-set branch already places old before changed. If it doesn't, the ordering would still be inconsistent.

The fix swaps the arguments so the old list comes first and the singleton list is appended. It also casts the singleton to List rather than Iterable, probably to match the concat overload that takes two lists. I'll update the comment to say "after". A reversed iteration at the consumer would just hide the problem, so I won't do that. The retry loop that swaps in the pending value stays as it is. A test should deliver three or more sets before the value is drained and assert they come back in delivery order.